The application dynamics stats monitor, like several of its sibling monitors, contains casts that add nothing: values whose declared type already matches the target are cast again. They clutter the metric-printing loops and the graph-node fetch, and they draw redundant-cast warnings from the compiler and IDE. Those warnings bury the casts that actually matter. The wanted outcome is for this monitor to read cleanly and build without those warnings, with no change in what it collects, logs or emits for any metric path.

In printData, three nearly identical loops walk valueObj.getMetricValuesList(). Each one casts every element to MetricValue, wrapping the list call in an extra pair of parentheses. Then it appends the value, and the value again when min and max are both 0.0. getDataFromGraphNode casts the result of xmlUtils.getXMLDataToList to ArrayList before assigning it to objList, which is declared as a raw ArrayList. These casts are only redundant if the declared types already match. I expect getMetricValuesList to return a list typed to MetricValue and getXMLDataToList to return an ArrayList, but I need to confirm both signatures before dropping the casts, because the compiler will reject the code if they do not match.

When the static type already matches, a cast does nothing at runtime, so dropping it cannot change behaviour. The same list element is read and the same getValue, getMin and getMax calls run. I am deliberately leaving the (MetricData) cast on dataList.get(0) alone. dataList is probably raw or loosely typed, so that cast is doing real work, and removing it would break the build. I am not going to generify objList or dataList either. That would be a wider edit that could ripple into callers, and it is outside the scope of removing casts the compiler already calls unnecessary.

The same cleanup is going through the other monitors in step, such as the tomcat, access log, cassandra and apigee stats, so this file only needs its own casts handled. A test should confirm that the class compiles without redundant-cast warnings. It should also check that printData's output for a sample response is byte-for-byte the same, including the doubled value when min and max are zero. Finally, getDataFromGraphNode should return the same list contents as before.